The click listener for search results keeps its `SearchEditText` in a field called `text`. That name suggests a string, which makes the handler harder to read and easy to misunderstand. The field should have a name that says what it holds. Behaviour, including the order in which the handler acts, must not change.

`SearchEditTextClickListener` is invoked with a view, a `ProxyModel` and a position. It first sets the `mLv` list to GONE. It then passes the bean to `click.click` and calls `mLvVisibilityCallBack` with GONE. Last, it logs the bean. The constructor parameter `text` is the only problem. Inside the body, `text.mLv` reads as though a string had a list on it. Renaming the field to `searchEditText` matches its type and the class name. The same kind of cleanup is probably going on in other handlers with vague names like `p1`, `p2` or `s`.

The field is private, so code outside the class only reaches it through the constructor argument. Callers that use a named argument `text =` would break, though, so I need to search for those. Apart from that, the rename touches only the two references in `invoke`. The order of the steps matters: the comment says the list is already hidden when `click` runs, and that stays true. A test should check that `mLv` is GONE when `click.click` receives the bean. It should also check that the callback then gets GONE exactly once.